On the order confirmation screen, a points order (type "3") still looks up coupons and can apply one. That takes a discount off the total even though such orders should get no coupon. The coupon row should stay hidden and the total should be subtotal plus freight only. The shown coupon amount should also match the amount actually subtracted.

Right now the block that sets tvAllPrice and tvZonge from almoeney1 plus money2 always ends by calling mycouponlist(almoeney1), whatever the type. For a points order, the coupon answer can then come back and overwrite the total with a discounted figure. Coupons are meant to be hidden for type "3" and none is sent with the order, so the screen shows less than what is charged. The cleanest fix is to skip the coupon lookup entirely when type is "3". Letting the lookup run and ignoring its result later would leave a moving total on screen. In the coupon handler, the label prints manjian while the subtraction uses zhe. I'll print zhe so the two always agree.

The test builds a points order: one line at 200 × 1, money1 "500", money2 "50". It waits until the address has loaded, then waits about a coupon answer's worth of time. It asserts that llYouhuiquan is GONE and that tvZonge reads "¥250.00", so a late coupon answer can't slip through.